Batch rename, output loading and output download accept any caller-supplied output directory, so they can write or read anywhere on disk. Every one of them should stay inside the program's own output directory. Batch rename also overwrites existing files of the same name. It should pick a free name instead.

In AIController's batch-rename handler, a blank outputDir falls back to fileStorageService.getOutputDir(), but any other value is used as given. The naming helper only checks usedNames, the names already chosen within the current batch. A file already sitting in the target directory under that name is never considered, so it gets overwritten. I'll make the given outputDir absolute, normalize it so ".." segments collapse, and require Path.startsWith against the configured output dir. If the check fails, the handler returns a message beginning "输出目录". I still need to confirm what type getOutputDir() returns, so the comparison works component by component and not as a plain string prefix.

For collisions, I'll pass both branches of the naming helper through FileUtils.resolveUniqueFileName(outputPath, …), so an existing file on disk yields a suffixed name. The same containment check belongs in FileStorageService.loadOutput and in DownloadController's lookup. The tests should pin down several cases. A pre-existing 合同A.docx should produce 合同A(2).docx. An outputDir of "/" should be rejected. A download should work from a subdirectory of the output directory but return 404 from its parent.